The search box has several small defects. Clearing the field hides the results, but a search that is still running can finish later and show stale results again. The loading indicator never appears while a search runs. Submitting without choosing a result does nothing useful, because it never finds a media result to open. The highlight on matched text spreads onto characters typed next to it. Cancelling a superseded search can also wipe out the reference to the newer one. Search should stay consistent with what the user has typed.

Right now afterTextChanged only hides the results and clears loading when the trimmed term is empty. A task already in flight keeps running and its completion Runnable calls setResultsVisible again, so results come back after the user cleared the box. Cancelling the search in that branch fixes this. The doc comment states the old behaviour and has to be updated to say it cancels. startSearch never calls setLoading(true), so the spinner never shows. I'll set loading before execute and turn it off in the completion callback.

The submit fallback takes results.get(0) and checks instanceof MediaEntity. The list holds SearchResult objects, so that check probably never passes. I'll scan the list for the first result whose mediaEntity is non-null rather than only look at index 0, because the first row may not be a media row. The highlight span uses SPAN_INCLUSIVE_INCLUSIVE, which widens the span when the label is edited at its edges. EXCLUSIVE_EXCLUSIVE keeps it on offset to offset + length.

onCancelled sets searchTask to null without a check. startSearch probably cancels the old task and then assigns a new one, so a late onCancelled from the old task could null out the new one. Guarding with searchTask == this prevents that. Tests should cover these points. Clearing input during a search leaves the results hidden. Loading is true during a search and false after it. Submit picks the first media result even when it is not first in the list. A cancelled old task leaves the current task reference intact.